The comments screen calls an unclear one-letter method, `scrollView.H(0, …)`, in three places. These calls scroll back to the comment list or to the comment being replied to. They should use the scroll view's readable, standard smooth-scroll API, so the intent is clear and matches the other screens being updated.

In this activity, three places compute a target y-position and pass it to `scrollView.H(0, …)`. The first uses `commentsList.getTop()` to return to the top of the list. The other two take the bottom of a comment's rect, adjust it for the mention container height, toolbar height and status bar height, and scroll so that comment sits above the input. The name `H` says nothing about whether the scroll is animated or instant. Nearby fragments and the custom recipe comments activity use the same `H(0, …)` pattern. The intent there is a smooth scroll, so `smoothScrollTo(0, y)` is the method to call.

I only swap the method name. The arguments, the position maths and the surrounding `try/catch (Exception e)` blocks stay as they are. A direct `scrollTo` would also work, but it jumps instead of animating, and I don't want this screen to scroll differently from its siblings. A check should confirm that opening the comments and replying to a comment still scroll to the same target positions.